The game's state fields carry names that say nothing true about what they hold. The field that tells whether a match is in the first half, the second half or the penalty shoot-out is called `cityId`. The tests that read it over reflection look wrong as a result, and so do the tests that read several other mislabelled fields. They are hard to follow and easy to break. The fields should carry names that match their meaning: the match period, the current menu screen, the goal log, the match stats and so on. The penalty shoot-out test should then read them by those names and keep checking the same behaviour.

The shoot-out test walks the menus from row 3 through screens 103 and 104, presses OK on the kits and waits for mode 6 and then mode 4. It then asserts that the `GameCanvas` field `cityId` equals 99 and that the match state is 8. It polls `phone.screenId()` to know when the result screen 106 appears and when the main menu 101 returns. The name `cityId` hides that 99 is the shoot-out period, where 1 and 2 are the halves, as the match tests show. The helper `screenId()` on the phone is also confusing, because the test separately reads the `GameCanvas` field `screenId` and expects 0 there during the match. Those are two different things under one name.

I am renaming the fields at the source, not just adding comments in the tests. The tests reach the fields by string name, so a comment would leave every lookup still wrong. The period field becomes `matchPeriod`, and the menu-screen accessor on the phone becomes `menuScreen()`. The other test files switch in step to the same new names, for example `goalCount`, `goalLog`, `matchStats`, `matchMinute` and `mainMenuSize`. The game code itself and the `Phone` helper probably need the same renames, and I still need to check every other reflective lookup so that none is left behind. The in-match `GameCanvas` `screenId` read stays as it is in this test.

Nothing about the behaviour changes. The test should still pin down the same facts: OK on the kits goes straight to the shoot-out with period 99, the first event is a penalty with no intro, there are at least three kicks each, and SELECT on the result screen returns to menu 101. The class comment should say matchPeriod as well.